Debug logging in IntroActivity and many other classes goes through a helper named Logger2 in com.solvevio.utils. The codebase should use a single, plainly named logging helper, Logger, so that call sites are consistent and the numbered name stops confusing readers and maintainers.

IntroActivity imports com.solvevio.utils.Logger2 and calls Logger2.LogD in onDestroy and in startApplication, just before the rooting check. The same pattern appears in the gallery saver, the underline text view, the scan listeners, the countdown helper, the exhibition fragment and the Realm transaction callbacks. I want every call to go through com.solvevio.utils.Logger, which offers the same static LogD(String). The fix is a rename at the call sites. The logging behaviour, the messages and the surrounding logic in onDestroy and startApplication all stay the same.

I could keep Logger2 as a thin alias that forwards to Logger, but that leaves two names for one thing. Switching the imports and calls directly is cleaner. The work has to cover every file that references Logger2, including ones I haven't opened yet. Whether Logger2 gets deleted or stays depends on a project-wide search coming back empty. No behavioural test is really needed. A clean build, with no remaining Logger2 import, is the check that matters.